The account screen calls the cloud sign-in form as AuthScreen, passing a LaunchScope, a UnaryFunction callback and a UiComposer. StatementInserter only provides CloudSignInForm, which takes different types, so the account screen cannot call the form. The account screen needs to be able to show the sign-in form again.

Today StatementInserter exposes only CloudSignInForm. It takes a d61 scope, a showIntro flag, an ef2 onDone callback, a ug2 composer and the changed and defaults ints. It begins with composer.c0(1623191837) and packs each parameter's state into three-bit slots of changed. The account screen works with different types (LaunchScope, UnaryFunction, UiComposer) and calls the form by a different name. That looks like part of a wider round of renames; related code elsewhere is moving to types like CloudState and JoinStatusViews.

Rewriting CloudSignInForm's signature would mean touching its slot bookkeeping and every existing caller. I would rather add a thin public static AuthScreen that forwards everything unchanged. It casts scope to d61, turns onDone into an ef2 through a method reference, and passes composer, changed and defaults straight through. Two points still need a look. First, whether every LaunchScope here is really a d61, since a wrong cast throws ClassCastException. Second, passing composer as-is assumes UiComposer is assignable to ug2, which I also need to confirm. A test should show that the callback fires on completion and that showIntro and the flags reach the form unaltered.